The plant list content adds its paged plant rows through an unclear helper call, q4.i_2.b, that says nothing about what it does. Readers of the list screens cannot tell how rows are emitted. The call should read plainly and match the other screens' list code.

Today PlantListLazyContent's invoke first checks the LazyColumn receiver. It then adds one row per paged plant by passing the receiver, pagingItems and a composable lambda wrapping PlantItemsContent(navController) to q4.i_2.b. After that it picks at most one status row. The behaviour is fine; the problem is that the helper's name hides it. The same opaque call sits in PlantListContent, PlantedScreenKt and UploadedScreenKt, next to similarly unclear helpers such as ab.k_2.y. So I route every site through one plainly named paging helper rather than patching this file alone.

Here I only swap the call and import the helper. The argument order, the receiver, the lambda key -985530781 and the trailing status-row logic all stay as they are. It is a naming change, not a behaviour change. A test should check that with some pages loaded, the plant rows still come first. It should also check that only one status row follows, depending on the load state.